Several UI tests check button state with double negatives. They assert that "not disabled" is false, or that "not disabled" is true, instead of asserting directly on isDisable(). Examples are the IR loader and upload buttons, the start-upgrade button, the connect button, the request button and the get-effect-and-parameters button. These assertions are hard to read, and a reviewer has to work out the logic each time. The request is to restate them as plain checks of whether the button is disabled, in every test class that uses the pattern. The meaning of each check must not change, so the tests still verify exactly the same states.

Across the impulse-response, firmware, serial and effects tests, button state is checked with forms like assertFalse(fx(() -> !button.getObject().isDisable())). That works, but the reader has to flip two negations to see that it means "the button is disabled." Meanwhile assertTrue(fx(() -> !...isDisable())) means "the button is enabled." In the impulse-response test both forms sit next to each other. For example, after selecting the loader, the test expects _btnloadir enabled and _btnupload still disabled. Mixing them there makes the intent easy to misread.

The rewrite is mechanical. assertFalse(!x) becomes assertTrue(x), and assertTrue(!x) becomes assertFalse(x), where x is isDisable() read on the FX thread through fx(...). I'm keeping the fx wrapper and the assertion target unchanged, so thread handling and timing stay as they are. Only the boolean framing changes. I considered adding a small helper such as assertDisabled or assertEnabled. A direct assertTrue or assertFalse on isDisable() already reads clearly and needs nothing new across several test classes, so I'll use that.

The edge case to watch is compound expressions. SerialTest has an assertFalse over the OR of two negated isDisable() calls, for _btnupload and _btngeteffectandparameters. Rewriting it means applying De Morgan to a two-button condition. A slip there would silently change what the test checks, so I'm leaving that one as it is and touching only the single-button cases. Every converted line must keep its exact polarity, whether it expects the button disabled or enabled. No production code changes. The tests should pass exactly as they did before, because each assertion pins down the same enabled or disabled state.